The preview-screen observer class in app.document.ui is called PreviewStateHandler. Elsewhere it gets imported under two different aliases, DocumentPreviewHandler and PreviewHandler, so the same type shows up under three names. Anyone reading the preview activity or the callback dispatcher has to work out that these names all mean one class, which makes the callback wiring harder to follow and easy to get wrong when casting. I want the class to have one name that says what it serves, and I want every use site to refer to it by that name with no aliases.

Right now DocumentPreviewActivity builds a PreviewStateHandler for seven of its observed streams. It passes a kind index: 0 for bitmapResult, 6 for typificationState, and index + 1 for the five quality-failure flows. Each handler is wrapped in a CallbackDispatcher with a callback type: 15, 21, and 16 + index respectively. In the dispatcher's file the same class is imported twice, as DocumentPreviewHandler and as PreviewHandler. The casts for types 25, 26 and the else branch use the PreviewHandler alias. That duplication is the real confusion.

I'm renaming the class itself to DocumentPreviewHandler rather than just tidying the aliases. That name already appears as an alias, and it describes the owner better than "PreviewStateHandler". Once the class carries that name, the dispatcher can import it once without an alias. Then the three casts, plus the comment about the fallback branch, use the same identifier. The constructor signature (activity, kind) and the invoke(Any?) contract stay as they are. So in this activity only the import and the three construction sites change; the kind and callback-type numbers are untouched.

Any other reference to the old name or to either alias will fail to compile, so I'll search the project for PreviewStateHandler and PreviewHandler and fix the remaining ones. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Each observed stream should still reach a handler with the same kind. The dispatcher's fallback branch should still cast and invoke without a ClassCastException for the callback types the activity uses.